Our list and grid adapters look up each cell's child views with findViewById every time a row is bound, including when a recycled view is reused. This is wasted work while scrolling image grids and contact lists. Recycled rows should bind straight to child views found once, with no change in what each cell shows.

Today the upload image grid adapter's getView inflates item_grida_image only when convertView is null. Every call, new row or recycled, then runs findViewById for item_grida_image before either showing the choose_picture_img placeholder at position Bimp.drr.size() or loading the path from Bimp.drr via ImageLoader. The lookup gives the same result for the same view each time, so the cost repeats for nothing while scrolling. I'll use the usual holder pattern: a small ViewHolder with the ImageView, filled once at inflate, kept with setTag and read back with getTag on reuse. Caching a field on the adapter wouldn't work, because every row has its own view.

The placeholder branch still has to call cancelDisplayTask on the held ImageView. Otherwise a recycled cell could get a late image load on top of the add-picture drawable. The same rework goes into the other adapters: the bucket and image grids in PickBucketActivity, the declaration grid, the recommend-people list and the contact list. A test should scroll enough to recycle views and check that the cells still show the right content.